The teacher's personal data screen has two gaps. First, a teacher whose profile has no birthday should still be able to open the screen, and the birthday field should just be empty. Second, when a teacher takes a new avatar with the camera, the system may recreate the profile screen while the camera is in front. The photo the teacher took must still be uploaded and become the new avatar. Both cases need to work and need tests, so a crash or a silently lost photo does not come back.

The existing PersonalDataActivityTest covers editing fields such as gender against the fake server, using login, start, stored and waitFor. It never runs with a teacher record that lacks "birthDay", and it never covers an activity recreation between the camera launch and its result. Those are the two cases I want to pin down. The production fixes probably live in PersonalDataActivity and the photo-picking code, and I still need to check how the birthday gets formatted and where the camera's output location is held. If that location is only a field on the activity instance, a recreated activity will not know which file to upload.

For the birthday case I remove "birthDay" from teacher() while holding the server data lock, log in, start the profile and assert that tvBirthday is empty. For the camera case a plain start() is not enough. I need Robolectric.buildActivity with an ActivityController so I can call recreate().

The camera test goes like this:
- Install MediaStoreStandIn and grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions.
- Open the portrait popup and press btnPictures.
- Take the camera intent and write a real JPEG to its MediaStore.EXTRA_OUTPUT URI with ImageIO.
- Record picURL, recreate the activity, and deliver RESULT_OK with null data to the new instance. The null data matters because real cameras return nothing when EXTRA_OUTPUT is set.
- Wait until picURL points at "/files/" and differs from before, then tear the controller down.

The release forms in WorkListActivityTest and CampusNoticeActivityTest get the same recreate-during-camera test, so the fix should probably be shared in the photomanager module. Otherwise each screen would need its own workaround.